The agent's network interceptor is being moved onto OkHttp 3 types, but the transaction record it builds still wraps a request type from another HTTP client API. An OkHttp 3 Request can't be handed to it, so OkHttp calls can't be recorded. The record should wrap an OkHttp 3 Request directly and report the same URL, host, method and POST details as before.

Today RequestWrapperTransaction keeps an ApiRequest and reads everything through getUrl(), toUrl() and getMethod(). getUrlString returns the URL text and getHttpMethod returns the host. getRequestId returns the HTTP method. hasResponse is true only for the exact, case-sensitive "POST". getUrl returns a java.net.URL. The tracker now implements okhttp3.Interceptor and keys its weak map by okhttp3.Request. The new header reader casts the transaction to RequestWrapperTransaction and calls request.headers() and request.header(name). So the field itself has to be an okhttp3.Request, not something adapted from it.

I'm changing the field and constructor to okhttp3.Request and mapping each accessor onto its OkHttp counterpart. getUrl() becomes url(), whose url() gives the java.net.URL and its host, and getMethod() becomes method(). Each getter keeps returning what it returns now. A null request still throws, as the class comment says. Callers that construct this class probably need a look so they pass the OkHttp request. A test should pin the URL text, the host, the method, that hasResponse is true for "POST" but false for "post" or "GET", and that getUrl matches the request's URL.